The parameterized test that plays each exercise end to end never exercises "Try again" on the result screen. A regression there could go unnoticed. The test should restart each exercise through the start countdown, let the minute run out with no answers, check for an empty result, and then finish.

Right now ExerciseScreensTest starts each exercise from its card and answers once. It lets the minute run out, reads the result, and checks that exactly one statistics row with one answer is saved. Then it taps "Finish" and expects "Your exercises". The result screen's "Try again" path is never touched, so the test would not notice if retrying skipped the start timer, kept the old answers, or got stuck. I am extending the same flow instead of writing a separate test because the setup, parameterization and database checks already live here.

After "Try again" the test should see "3", advance three seconds, and see the "01:00" clock. Then it advances sixty seconds without answering and expects "Rounds: 0", which shows the counters were reset. Only after that does it finish. I am probably not asserting a second saved statistics row yet. That needs a look at how a retry is persisted. The class doc comment should describe the new step.